CodeVerificationActivity and some related activity helpers refer to AppCompatActivity through a misleading import alias, invalidateMenu, which reads like a method. Anyone reading or searching the code gets confused. The base class should be referred to by its real name everywhere it is used.

Right now CodeVerificationActivity imports androidx.appcompat.app.AppCompatActivity under the alias invalidateMenu and extends invalidateMenu(). It works, but the alias looks like a menu-refresh call and hides which class the activity really inherits from. A search for AppCompatActivity would also miss this class's declaration. The cleanest fix is to drop the alias, import the class under its own name and extend AppCompatActivity() directly. I could keep the alias and add a comment instead, but that leaves the confusion in place. Behaviour does not change, because the alias and the real name resolve to the same class.

Other files use the same alias. ContentLayoutAction imports it the same way, and CameraInflateAction takes a constructor parameter typed invalidateMenu, so I am changing all of them together. CameraInflateAction needs an explicit AppCompatActivity import added. The parameter named menu can stay as it is. Any other place still using the alias needs a look, because removing it here won't break those files, but it leaves the naming inconsistent. A test only needs to confirm the project still compiles and CodeVerificationActivity still launches as an AppCompatActivity.